The security screen offers a list of tones for the man-alive check (and the patrol ringtone). Today nothing confirms that each tone name offered there matches a real, non-empty audio resource at the location the notifications use to look it up. Nothing confirms either that picking a tone actually plays that resource. A renamed or missing sound file would only show up on a device, as a silent alert. I want a regression test that catches this. Every offered tone should open where it is looked up, and choosing one should play the right raw sound.

The existing security tests in SettingsTest open SeguridadActivity through the settings screen and change spinner selections. After pressing back, they assert that the stored names are "Flowers" and "Chirps". That only proves the string is saved. The notifications build their sound URI from the package name plus the lowercased tone under raw, so a display name with no matching raw file passes every current test. I don't want to add a lookup table or a new helper just for checking. I'd rather exercise the same path the app uses.

So the test walks every entry of spinnerHombreVivo except the last one, which opens a file picker rather than naming a tone. For each entry it lowercases the label and opens it through the content resolver with that android.resource URI. It then requires a full 44-byte read. That is probably the size of a WAV header, so a zero-byte or truncated placeholder fails, and the tone name goes into the assertion message. Next it checks that the selection preview plays. Robolectric's ShadowMediaPlayer needs media info for any source, otherwise setting the data source fails. I set a provider that returns a short duration and add a create listener to capture the player. Then I select position 5 and idle the main looper so the selection listener runs.

On the captured player, getSourceResId has to resolve to "raw/good_news". I split the resource name on the colon so the package prefix doesn't matter. I also open the resource as a file descriptor and require a length greater than 44, so the played file has content beyond a header. Only the test changes. If a tone fails, the fix belongs in the resources or the spinner entries.